In the search list adapter, the generated binding class for the bus status item is imported under a different alias, ItemSearchBusStationBinding. The alias hides the real class name and makes the code harder to follow. Refer to the binding by its actual name, with no change in behaviour.

The adapter imports BusStatusBinding2 and renames it to ItemSearchBusStationBinding. Its view holder relies on that alias in two type checks. In init, it checks whether the binding is that type so it can attach a click listener, which calls listener with getItem(adapterPosition) at click time. In bindItem, it checks the type before casting the item to BusStationItem with a safe cast. A reader who sees ItemSearchBusStationBinding will look for a layout or generated class with that name, and searching for BusStatusBinding2 misses these uses. The alias adds indirection and nothing else.

I'll drop the alias and use BusStatusBinding2 directly in both is checks. I won't rename the generated class, because its name probably comes from the layout and other code may depend on it. Smart casts and click handling stay as they are, since only the name changes. I still need to search for any other place in the project that uses the alias. A test isn't really needed beyond a compile and a quick check that tapping a station row still calls listener.